In the chat list, the failed and in-progress icons on system messages often change on the wrong row. When a message being sent succeeds, reports progress or fails, the icon update lands on whichever row was bound last, not on the row showing that message. As rows scroll and get recycled, a message's send status can end up drawn on a different message. Each message's send result should update only its own row's icons, and only while that row still shows the message. That way users see a correct sent or failed state.

Right now the provider keeps two fields, failIcon and readIcon, which are overwritten on every bind. It then registers itself as the message's status callback through msg.setMessageStatusCallback(this). So onSuccess, onProgress and onError all act on whatever views those fields last pointed to, which means the last bound holder. With several messages sending at once, or after the user scrolls, a callback for one message toggles icons on an unrelated row. Even the CREATE branch posts a hide through failIcon, so by the time it runs on the main thread it may hit another row's view. That one should use the receiver view directly.

My plan is to give each message its own EMCallBack created at bind time. It captures this holder, this message and this row's tv_fail and tv_read_status views. Each callback hops to the main thread and calls a small helper that sets both icons. Success hides both. Progress shows only the read icon. Error shows only the fail icon. This matches the when(msg.status()) mapping the bind already applies. I could keep the shared fields and try to look up the right view, but they carry no link to a message, so a per-message closure is the direct fix.

Capturing the holder brings its own risk. A recycled holder may now show a different message by the time a late callback arrives. So the helper first checks that the adapter's data at holder.layoutPosition is the very same msg instance. It uses getOrNull, so a stale or out-of-range position just returns without doing anything. When the row is rebound to this message later, the bind reads msg.status() and redraws the icons correctly anyway. The provider itself still implements EMCallBack, and the fields stay for now. The comment should just say the callbacks no longer rely on them.

A test should send two messages, let one fail and the other succeed, and check that each row's icons match its own message. It should also recycle a row to another message before a callback fires, and check that the new content's icons are left alone.